The worksheet preview screen uses bindings for its loading, error and footer sections that point at inner child views, such as `loadingIndicator`, `errorView` and `content`. These names no longer line up with the included layouts. The screen should build again and switch each section as a whole.

When loading starts, WorksheetPrevActivity hides the web view and toggles three included sections. It shows the loading indicator inside `searchBar` and hides `headerBar.errorView` and `footerBar.content`. When `worksheetDetails` comes back null, it flips these to show the error. The trouble is that these inner IDs no longer match the binding classes generated for the included layouts. Other screens have the same mismatch, for example UploadedContentViewerActivity with `loadingIndicator` and `errorView`, and PlacementWebViewActivity with `icon`. So I toggle `root` on each included binding. Every generated binding exposes `root`, so this does not depend on whatever the inner child views are called.

Toggling the root also changes what the user sees. The whole included section shows or hides, not just one child inside it, so any other children in those layouts probably appear or disappear with it. That is worth a look. The visibility states stay the same: loading shows `searchBar`, and the null-details path shows `headerBar`, with the rest hidden. A check should confirm that each state shows exactly one section and that the web view stays invisible in both.